Analytics calls across the app pass hard-coded string literals such as "Reconnect", "Start", "Stop", "Help" and the sensor state names. A typo in any of them quietly splits or loses an event. The names should be defined once in one place so every caller reports exactly the same value.

In ConnectionStateView, the reconnect and start button click listeners call sendLiveTrackingEvent on the GoogleAnalyticsHelper singleton with the inline literals "Reconnect" and "Start". Other call sites follow the same pattern: the live heart rate fragment's Stop and Help menu items, the service's notification stop action, screen views, settings edits, and every sensor state report in the handler. Nothing ties these strings together, so a misspelling would create a separate event in the reports, and the compiler cannot catch it.

I will put public constants on GoogleAnalyticsHelper, grouped by naming prefix as ACTION_, SCREEN_, CATEGORY_ and ACTION_STATE_. Each call site will then reference a constant. Keeping the constants on the helper means all call sites import them from one class. For this view that means ACTION_RECONNECT and ACTION_START. Each constant needs the exact value of the literal it replaces, so the existing reports stay continuous. A small test that checks each constant's value would lock that in.